The mobile plans importer passes bare integers (3, 4, 1, 2) as line types when it builds the minimum, typical and two Cosmote plans for each product. A comment is the only thing explaining what those numbers mean. If the numbering changes elsewhere, the importer can quietly drift out of step and store plans against the wrong line. The importer should use the same named line-type definitions the rest of the plans code relies on, so the meaning is explicit and has a single source of truth.

Right now, the loop over products calls populateProductPlan four times. Each call gets a special-plans list, a default plan, xlsId, the product and a literal line type. Minimum G-labels uses 3, typical uses 4, and the two Cosmote lines use 1 and 2. The inline comment "line types: 3 = minimum, 4 = typical, 1/2 = cosmote lines" is the only link between those numbers and their meaning. Nothing ties them to the code that interprets line types.

SpecialPlansManager already owns special-plan handling, so it is the natural home for these values. I'll reference its line-type constants directly: LINE_TYPE_G_LABELS_MINIMUM, LINE_TYPE_G_LABELS_TYPICAL, LINE_TYPE_C_LABELS_1 and LINE_TYPE_C_LABELS_2. The only other edit in this file is importing that class. I prefer this to declaring local constants in MobilePlansImporter or in PIConstants, which the class already implements. A second copy would recreate the drift risk I'm trying to remove.

Before switching, I need to confirm that each constant holds exactly the value the literal held: minimum 3, typical 4, Cosmote line 1 gets 1, line 2 gets 2. Any mismatch would silently reassign stored plans. I also need to check that the constants' type matches populateProductPlan's line-type parameter. The call order and the other arguments stay as they are, so behaviour should be identical. A test should import a sheet and assert that each of the four plans is stored with the expected line type. Asserting the constant values themselves would also catch later renumbering.